When a game logs in through the SDK with account and password, its own listener hears the result. When it logs in with a new quick account, or later by token, the listener it passes in may never be called. Games then wait on a login that has already finished. Quick and token logins should answer the listener handed to them, the same way the account login does. A test should cover this alongside the account case.

In ChannelManager, quickRegister2 and tokenLogin2 take a CallBackListener and then start AccountManager's quickRegister or tokenLogin. Neither stores the listener. The login result is probably delivered through the "login_callback" entry in ApplicationCache's callback listener map. If so, these two paths answer whatever listener was stored last, or none at all. The fix is to put the caller's listener under "login_callback" before starting the request. I expect that matches what the account-and-password path already does, but I should confirm it. I prefer this to threading the listener through AccountManager, because the result dispatch already reads from that map. One edge case is that the last caller wins if logins overlap. The existing test never runs overlapping logins, so I leave that behaviour alone. tokenLogin2 reads the token and account from the user model and falls back to empty strings when there is none; that part stays the same.

I'll extend the existing test in ChannelManagerTest. It runs the account login as now, then calls SDKAPI.getmInstence().quickLogin with a second listener and waits for each answer in order. A single assertion on the whole results list, "[account 2 true, quick 2 true]", pins down two things: each listener fires exactly once, and the second listener is not missed. That quickLogin goes through quickRegister2 still needs a look.